The reminder alarm screen, the activity that rings, keeps the screen on and reacts to calls and audio focus, still calls the logging and toast helpers by their old method names. The shared helper library has moved to new names, and other screens are being moved over as well. This screen needs to follow suit so the project builds against the current helpers. Its behaviour must not change: the same debug messages under the same tag, the "reminder not found" message before closing, and the short notice when phone-state permission is refused.

Right now most methods in this activity log through NLog.logTag with the tag "ActivityReminderWidget " (trailing space included) and a short marker string. That covers cancelNotification, initViews, isInCall, the playback methods (managePlayback, pausePlayback, preparePlayer, startPlayback, playAlarm, stopPlayer), the lifecycle callbacks and the three lines at the top of onCallStateChanged. User-facing messages go through NToster.showRes when no reminder can be built from the intent, and through NToster.show when the phone-state permission result is a denial.

The helper library now uses more descriptive names. Logging becomes NLog.debug, showing a string resource becomes NToster.showShortFromRes, and showing a literal becomes NToster.showShort. The other screens changing with this one follow the same pattern: NHelperString.isEmpty becomes isNullOrEmpty, showMessageRes becomes showShortFromRes, and showMessage becomes showShort. So this is a rename at each call site, not a redesign. Until this screen is updated it probably will not compile against the helpers, and it would be the odd one out.

I could add thin wrappers in this class, or keep the old names alive as deprecated aliases in the helper classes. I'd rather not. A local wrapper hides the project-wide convention in one file. Aliases keep two spellings for the same thing, which is exactly what the rename is meant to end. A plain substitution at each call site keeps the activity looking like its neighbours and keeps the change easy to review. I'll keep every tag and message string byte-for-byte, including the trailing space in the tag and the odd historic markers such as "stopAllReceiverAndPlay() !!!". Anyone filtering logcat by those strings should see no difference.

There are two things to check before relying on the new names. First, the old NToster.show and showRes calls carried no explicit duration. I'm moving them to the "short" variants, so I need to confirm in the helper that the old default was the short duration and the notices don't get briefer or longer. Second, I need to confirm that NLog.debug still takes a tag plus a message and is gated the same way logTag was. Otherwise these messages could appear in or vanish from builds where they didn't before. The control flow around each call stays exactly as it is. In onCreate that means the null-reminder check still shows the error and then calls finish and returns. In onRequestPermissionsResult a grant still calls playAlarm.

Nothing else in this file depends on the helper names. The same rename still has to be carried into every other caller of logTag, show and showRes across the project, since any leftover caller will break the build. Some of the other files also pick up renamed model and API methods, such as getRule, nextOccurrence and getUsers. Those are separate from this screen, which only touches the logging and toast helpers.

To pin this down, the build itself is the first check, along with a search confirming that no call to the old helper names remains. Behaviourally, one test should launch the activity with an intent that yields no reminder. It should assert that the err_reminder_not_found text is shown and that the activity finishes. A second test should deliver a denied phone-state permission result and assert that the "Permission denied to read your phone state" notice appears and playAlarm is not invoked. A granted result should still start playback.